The audio player mapper no longer builds. The `Meditation` and `Track` models have renamed their constructor parameters: the album on a meditation and the audio file on a track. The mapper still passes the old names, so the module fails to compile. Update it to match the models.

In the mapper, `TrackCategoryDto.toMeditation` builds a `Meditation` with a named argument `album = toMeditationAlbum()`. The track mapping passes `file = trackFile.toStorageFile()`. The models now call these properties `meditationAlbum` and `trackFile`. The player service already reads `this.trackFile.fileName` and `this.trackFile.id` on `Track`, so the `Track` side of the rename is clearly in place. Named arguments with the old names no longer resolve. The fix is to rename the keywords at the call sites. The values and their conversions stay as they are. I could switch to positional arguments, but that would be fragile when the fields sit next to each other, so I keep named arguments.

The `album = trackCategory.toAlbum()` argument in the track mapper stays, because `Track` still has `album`. The service reads `this.album.name`. I still need to look for other callers that construct `Meditation` or `Track` by name. A mapping test should check that the DTO's track file ends up in `trackFile`, and that the category ends up in `meditationAlbum`.